The toast window setup in ToastWindow, and the legacy override in ToastShowTask, configure size, pixel format, window type and flags with bare numbers such as -2, -3, 2005, 2010 and 24 | 128. A reader cannot tell which window type or behaviour is meant without looking up each value. These should read as the named Android platform values, with the toast's behaviour staying exactly as it is.

Today the ToastWindow constructor fills its WindowManager.LayoutParams with literals. Height and width of -2 are WRAP_CONTENT, and format -3 is PixelFormat.TRANSLUCENT. The type is 2010 (TYPE_SYSTEM_ERROR) when EventCodes.isTypeOneEvent(EventCodes.animDuration) holds, and 2005 (TYPE_TOAST) otherwise. The flags 24 | 128 come apart into 8 and 16, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, plus FLAG_KEEP_SCREEN_ON. ToastShowTask repeats 2010 when useLegacyType is set below API 23. I want each literal replaced by its named constant so the intent is visible and the two places clearly agree on the legacy type. I am not changing which type is chosen, or when.

Splitting 24 into two separate flags matters for readability. Writing a single constant would hide that the window is both non-focusable and non-touchable. PixelFormat needs an import here. WindowManager is already imported in this file, but ToastShowTask's imports still need a look. Every value must be numerically identical to the old one, so a test only needs to pin down that the built layoutParams carry the same width, height, format, type per branch, and flags as before.